Several UI test classes each carry their own private copy of the same date-picker and time-picker helpers, and similar dialog and file-picking steps are written out inline in others. The copies drift and clutter every test. Tests should share one common way to pick a date or time on a screen, so each test only states what it does and a fix to that interaction lands in one place.

AdminPollReviewTest has private pickDate and pickTime methods. pickDate clicks the view, settles, takes the latest dialog from ShadowDialog, calls updateDate, presses the positive button and settles again. pickTime does the same with TimePickerDialog.updateTime. AdminCreateEventTest and CreatePollTest have identical copies, and CreateNoticeTest writes the same date steps inline. The common base class AppTest is the natural home for these helpers, and TabTestSupport and NoticeTestSupport probably extend it, since CreatePollTest already extends AppTest directly. So I am moving pickDate and pickTime there with the same signatures and behaviour. I am choosing the base class over a separate static utility because the helpers need the instance settle(). Keeping the signatures means the existing calls in this class compile unchanged.

In this file I delete both private methods and the imports that only they used: DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. Activity stays imported because the tests still use it. The helpers in the base class must be protected or public, or subclasses cannot call them. No new test is needed. The existing poll review and creation tests, which pick dates through these helpers, should still pass against the shared version.